The test for the get-FCM-token task calls the task directly on the test thread. The service does not run it that way: it runs the task on its worker thread, and Firebase delivers its listeners on the main thread. So the test does not exercise the real path.

I want the test to run the task the way the service does and to confirm three things: with no push service the token request fails at once, the task finishes, and no token is stored. It must not sit through the 41 s token timeout.

Right now the test builds the task with TaskFactory.create for TASK_GET_FCM_TOKEN and calls call() on the test thread. It expects Boolean.FALSE and checks that EntitlementProviderDao.getFcmPushToken stays empty. It guards the timeout by timing the call with System.currentTimeMillis against 20_000 ms. Because the call happens on the main thread, any Firebase listener that should come back on that thread cannot be delivered while the call blocks. The test therefore probably sees an early FALSE rather than the real "request failed" answer.

I'll wrap the task in a FutureTask and start it on its own Thread, which mirrors the service's worker. The test thread waits with MdecTestEnv.await(task::isDone) instead of task.get(). Blocking on get() would probably keep the main looper from running, so the listener would never arrive. I expect the await helper to keep the main thread serviced while it polls, but that still needs a look. Its result replaces the wall-clock check and keeps the same "waited for the 41 s token timeout" message. Once the task is done, get() returns at once.

Run this way, the task should end and return Boolean.TRUE, and the stored token should stay empty. Whether the task's own handling of the failed request needs adjusting to give TRUE still needs checking. The test name changes to talk about a missing push service rather than missing Firebase messaging. The refresh-job test gets the same treatment. It starts RefreshPushTokenScheduler's job and awaits a "token fetch failed" log from mdec/FcmTokenGenerator. Then it asserts that EntitlementProviderDao.getPushToken is empty.